The hotspot fallback IP (192.168.43.1) and the file-share server port (8853) are written out as literals in several places: NetworkUtils, WifiModeActivity and ConnectSuccessActivity. If either value ever changes, every copy has to be found and edited by hand. A missed copy would make the app show or use a wrong server URL. These values should be defined once and shared, with no change to what users see today.

Today NetworkUtils returns the literal 192.168.43.1 in three situations: when getLocalIpAddress finds no usable address, when getWifiServerUrl gets a null connectionInfo, and when the formatted Wi-Fi address comes out as 0.0.0.0. getWifiServerUrl also appends port 8853 as literal text in two separate returns. WifiModeActivity repeats the same 0.0.0.0 fallback and port. ConnectSuccessActivity builds its above-Android-Q URL with its own hard-coded 8853.

I'll point all of these at a shared FileShareConfig that holds HOTSPOT_IP and SERVER_PORT. I want this in one config object rather than a constant private to NetworkUtils, because the activities live in a different package and need the same values. I'm leaving the byte-order formatting, the 0.0.0.0 check and the null handling alone. In particular, WifiModeActivity should keep returning null when ipAddress is null rather than falling back. The strings produced must stay exactly "http://ip:8853", so the constants have to hold those exact values.

A test should check three things:
- getWifiServerUrl gives the fallback URL both for a null connectionInfo and for a zero ipAddress.
- A normal address such as 0x0101A8C0 still formats as 192.168.1.1 with the same port.
- getLocalIpAddress's fallback is still the hotspot IP.